The add-task listener that upload and download code passes around is written as a dollar-sign name, Processor$OnAddTaskListener, instead of as a member of the processor type. It should be referenced as an ordinary nested type of the processor, so every caller compiles against one clear definition.

BatchUploadRunnable imports com.baidu.netdisA.transfer.base.Processor$OnAddTaskListener and uses it as the type of its listener field and of the last constructor parameter. UploadManager.addUploads hands its listener straight into that constructor. The same dollar-sign name appears across the download managers, factories and AddTaskFlowAlertListener. A dollar in an identifier is legal Java but unclear here, and it clashes with how a real nested interface would be named. So the cleaner fix is an abstract Processor in transfer.base that holds OnAddTaskListener as a nested interface, rather than keeping a top-level type with that odd name.

In this file only the import and the two type references change. Field assignment and runnable behaviour stay the same. One thing still needs a look in every touched file. Importing Processor.OnAddTaskListener brings in only the simple name OnAddTaskListener, so writing Processor.OnAddTaskListener also requires Processor itself to be resolvable in that package. DownloadProcessorFactory also has to move to the renamed setProcessListener and setAddTaskListener. A build check should confirm that UploadManager.addUploads still constructs BatchUploadRunnable and that the listener reaches its field unchanged.